When the playlist store reports a failure during a load, the manager leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, which looks like work still in progress rather than a failed load. Separately, a cancel that arrives before expansion is reported immediately, but the checks that follow expansion can report the same request a second time. Listeners should get one clear outcome per request: a failed load should show as ERROR_LOADING, and a cancellation before expansion should produce exactly one cancellation report.

In loadPlaylist, the branch for playlistStore.hasFailed() is empty. The method returns null with whatever status it found, which is LOADING at that point. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to that name, and the comment there even lists "still LOADING" as a possible value. I'll set ERROR_LOADING in the failure branch. The not-found and stale paths already set their own terminal statuses, so this brings failure in line with them. Cancellation stays as it is, leaving the status unchanged, because the cancel path reports itself. I'll update both comments, in loadPlaylist and at the broadcast site, so they no longer mention LOADING or unchanged-on-failure.

The second problem is in the expansion step. The code reads `cancelled` before expanding. If it is set, it marks CANCELLED_EXPANDING and calls broadcastError. After that comes a separate chain of checks that starts with playlistExpander.isCancelled(), and that chain does not know the early report already happened. Depending on the state of playlistExpander and the fields that follow, the request can probably be reported again. The flag may also change between reads, since a CANCEL can arrive at any time. I'll capture it once in a local, cancelled_before_expanding, and make it the first branch of the later chain, so that case does nothing further. Re-reading the field instead would not work: a cancel that lands mid-expansion would wrongly suppress the expander's own handling. The snapshot covers only the early exit. I still need to check whether an isCancelled() reset or any other state handling happens elsewhere in that chain and now gets skipped.

Tests should cover three things. A store whose hasFailed() returns true should produce a not-loaded broadcast with status ERROR_LOADING. A cancel issued before expansion should produce exactly one error broadcast and a final status of CANCELLED_EXPANDING. A cancel raised by the expander during the build should still be reported once through the later branch.